The stepper listener callbacks on the new-complaint screen have meaningless names, p() and d(int step). Readers cannot tell from the names that one handles a return and the other records the selected step. They should carry descriptive names so the flow is readable.

NewComplaintActivity implements the StepperLayout listener through two overrides with opaque names. p() is empty. d(int step) stores the step in currentStep inside a try/catch. The comment next to stepper.setListener(this) has to explain that callbacks "reach d()", which shows how little the name says. I'm renaming them to onReturn() and onStepSelected(int step) and updating that comment to match. The bodies stay the same.

Because these are @Override methods, the names have to match the listener interface in the stepper library. So the interface declaration and every place that calls these methods, probably inside StepperLayout, must be renamed in the same change. Otherwise this won't compile. Any other implementers of that listener need checking too. A test should confirm that selecting a step still invokes the listener and updates currentStep.